Sharing a notebook with someone by e-mail builds the recipient identity from an older recipient-identity type. Sharing code elsewhere (share sessions, notebook unshares) is moving to a single user-identity type. The invite flow should build the same identity type, so invitations and unshare requests agree.

Right now InviteRunnable builds each invitation with the sharer's user id from the current account and the typed address as display name. For the recipient it creates a RecipientIdentity, sets its type to RecipientIdentityType.EMAIL, and sets the address as its string identifier. That object then goes into setRecipientUserIdentity. The share session's getRecipientName now expects getRecipientUserIdentity to return a UserIdentity, and NotebookRef's unshares list now holds the same type. If this class keeps building the old type, it stops compiling against the invitation setter.

The fix here is a straight swap. I create a UserIdentity, set IdentityType.EMAIL on it, and keep setStringIdentifier for the address. E-mail invites only ever use the string identifier, so longIdentifier stays unset. A test should check that the created invitation's identity has type EMAIL and the typed address as its string identifier. It should also check that isSetLongIdentifier is false. I should also search for any remaining uses of the old types.